The predicate subscriber in the capture flow is hard to read. Its field holding the operator is named as if it were only a predicate holder, and the predicate call carries a cast and unboxing that obscure what the test does. It should read plainly without changing behaviour.

PredicateSubscriber keeps the PredicateOperator passed to its constructor in a field called predicateHolder. The constructor's own parameter is already named operator, so the field name is the odd one out. When an element arrives, the code sets emitted, then calls predicateHolder.predicate.apply(element), casts the result to Boolean and calls booleanValue() inside a try block. If that throws, the throwable goes to ErrorHandler and done stays false. I rename the field to operator so it matches the parameter. Nothing outside this class should reference it, but I still need to search for other uses. The same kind of cleanup is happening in HttpUtils, where a logging interceptor is currently named dispatcher.

I drop the explicit cast and use the apply result directly as the boolean. That only compiles if predicate's apply is already typed to return a Boolean or boolean, so I have to check that declaration before relying on it. If it returns Boolean, a null result still fails with a NullPointerException while unboxing inside the try. That path behaves as before: the error goes to ErrorHandler and done stays false. A test should pin down three things: matching and non-matching elements produce the same outcomes as before, a throwing predicate still routes to ErrorHandler and leaves done false, and emitted is set either way.